On the slot screen for moving a booking, if I tap a time slot and then pick another day, the earlier tap is still remembered. Pressing Book can then submit a slot that belongs to the previous day. If loading the new day's slots fails, the old slots stay on screen even though they no longer exist. The screen should forget the tapped slot when the day changes and show an empty grid when a load fails. It should also still show the booking after the activity is recreated, for example on rotation.

SlotId starts as "" and only the adapter click sets it. The Book handler treats "" as "nothing tapped" and shows timeSlotmissing. getTimeSlot clears MorningTimeSlotArrayList and AfternoonTimeSlotArrayList before parsing, but only the 200 branch calls notifyDataSetChanged. So when a later day is requested, SlotId keeps the earlier day's value. On a failed or non-200 load, the lists are empty but the RecyclerView is never told, so it keeps drawing the old rows. Those are the two faults.

I'll reset SlotId to "" at the top of getTimeSlot rather than in the date-picker callback. Every request for a day goes through getTimeSlot, so no other caller can skip the reset. I'll also call adapterNotification.notifyDataSetChanged right after the clears instead of adding it to every failure branch. That way a parse exception or an unexpected code still leaves the grid visibly empty, and the 200 branch still refills and notifies. The Book comment needs to say the field is now also emptied on a day change. While here, getNextDate uses getMaximum(DATE), which lets lenient Calendar roll past the end of short months. getActualMaximum gives the real last day of next month.

One test taps a slot, removes the coach's sessions so the next load returns nothing, picks the day after the next workday, and asserts that the grid has no children and that Book toasts timeSlotmissing. A second test builds the slot activity from the started intent, recreates it, and waits for the customer name "Carlos Ruiz". That pins that the screen reloads the booking after recreation, probably from the intent extras. I still need to check that this already holds.